Registration misbehaves when the server's replies are off. An empty or malformed reply to the register call leaves the register button stuck, so the user cannot try again. A user-info reply that failed but whose message happens to contain "succ", such as "unsuccessful", is treated as a successful login. The user should be able to retry, and a failed reply should never log anyone in.

In RegisterPresenter, the register callback passes the reply straight to Gson and calls getCode on the result with nothing around it. An empty string makes Gson return null, so getCode throws, and a non-JSON reply makes Gson throw itself. Either way handleRegisterResult is never reached and the page never resets its button. I'll wrap the parse and branch in a try/catch, and on any failure give the page null, which it already treats as "registration didn't go through". The message toast stays on the rejected-code path only, since a garbled reply has no message to show.

The user-info callback decides success with msg.contains("succ"), which "unsuccessful" also passes. It should compare getCode against AppConfig.tileIndex, the same success check the register call uses. The reply is still stored in prefs before the check, and I leave that alone.

I'll add two tests to RegisterActivityTest. One sends an empty register reply and checks that the button reads "立即注册" again and is clickable. The other goes from LoginActivity to register with a user-info reply of code 1 and message "unsuccessful", and checks that the user ends on LoginActivity rather than logged in.